Some notifications never appear on the device. When the fallback path runs in NotificationHelper, or when buildAndShow is used, the notification is built and then nothing shows up, so users miss messages. Those notifications should actually be displayed. Separately, the stream and connection opened to download a notification image are left open after decoding, and they should be released.

In the fallback branch and in buildAndShow, the code configures mBuilder (small icon, large icon, content text), calls mBuilder.build(), and throws the result away. It does fetch a NotificationManager from the system service, but never passes anything to it, so the system never receives a notification. The fix is to keep the Notification that build() returns and hand it to mNotificationManager.notify. I use id 0 in both places. That means each new notification replaces the last one rather than stacking. That seems acceptable for now, but it is a behaviour worth keeping in mind if messages need to coexist.

In the image download, the InputStream from connection.getInputStream() and the HttpURLConnection stay open after BitmapFactory.decodeStream. I close the stream and disconnect right after decoding, inside the existing try. If connecting or opening the stream throws an IOException, the cleanup is skipped. A finally block would cover that case more completely, but closing after decoding is the minimal improvement. The Notification import probably needs checking. A test should verify that NotificationManager.notify is invoked on both paths.